The home screen's loading and error observer is hard to read and maintain. It reaches into the fragment's binding through the fields `c` and `d` and into the adapter's list through `f`, all typed as the unclear `l2.c_2`. It gets a context with `P()`. We want it to use the home screen's own binding type, with named fields for the list and the header, and the standard context accessor. The loading, empty-list and toast behaviour must not change.

Today the observer's loading case checks whether loading is on and the adapter's list is empty. If both hold, it shows the LinearLayout header and hides the RecyclerView. Otherwise it hides the header and shows the list. The error case toasts any non-null message with a short duration. All of this is written against `l2.c_2`, whose `d` and `c` fields are the header and list, and against `adapter.f` for the rows. That same `l2.c_2` type is also used for a section row's views in the home adapter, so the name says nothing about which screen it belongs to.

The home screen now has a `databinding.FragmentHomeBinding` with `root`, `recyclerView`, `headerView` and `kind`. The adapter now names its list `items`. So I retype each local binding as `FragmentHomeBinding`, read `headerView` and `recyclerView` instead of `d` and `c`, and read `adapter.items`. For the toast I use `requireContext()`, which is what the search fragment already calls, instead of `P()`. The `S4.i.b` null checks and the casts stay as they are. The visibility values 0 and 8 and the toast duration stay the same, so behaviour should be identical.

HomeFragment's `binding` field also has to be declared as `FragmentHomeBinding` and built with the right views. If `headerView` and `recyclerView` are wired the wrong way round, the code still compiles but the screen breaks. A test should pin down three things. While loading with no rows, the header shows and the list hides. A refresh that already has rows keeps the list visible. A null error message produces no toast.